On the search screens, a search whose results fit on a single page stops the next search from paging. If someone searches for something with only a few hits and then searches for something with many, scrolling down the new results never loads the second page. The user only ever sees the first page, with no sign that more exists. Each new result list should page from its start on its own, whatever the previous search returned. The tests should pin this down, and the hidden-view-count check should use a real uncounted video from the feed.

The scroll callback in FeedAdapter calls onLoadMore only while the loading flag is false. The comment says it fires when the first visible index is at most the last visible index plus the threshold of 5, which is probably true on almost any scroll. The flag is meant to be cleared only by resetLoading. A short result list still triggers onLoadMore, and the flag gets set. Since there is no next page, nothing probably ever calls resetLoading. replaceItems then installs the next query's list but leaves the flag as it was, so the listener never fires for that list. I could have each search screen call resetLoading before replacing the items. But replaceItems is the one place where a new list starts, and a new list should page from its beginning. So I clear loading = false there, right after the swap. I also update the comments on LoadMoreListener and the scroll callback so they say that either call clears the flag. I still need to check that a page request still in flight from the old query cannot land on the new list once the flag is reset.

In assertSearchFinds, before the real query I search "summit" and wait for its 3 rows. I let background work settle, then run the query. After the first page appears I scroll to position firstPage - 1. The existing checks then confirm the progress row and the later pages.

For the view-count test I stop passing the string "null" to onFeedLoaded. Instead I open post #7 with video07, which has no view count although other videos on its channel do. I wait for the two rows and assert that video_views is GONE. That exercises the real feed path. Separately, FeedServer.stop should destroy only the process that start launched and wait for it to exit, rather than killing every process that matches the script name.